LegendView still depends on the old com.huawei.wlanapp.util.math.MathUtil helper, while the rest of the views and activities now use the shared MathUtils utility. The legend should measure its width and height through the shared helper, with the same rounding as before, so the project keeps one math utility and the old one can be dropped.

In onMeasure, LegendView works out a size when the mode is not EXACTLY. For the height it takes the text bounds height plus the top and bottom padding, converts that to an int, adds 2 × radius and converts again. For the width it does the same with the text width, the left and right padding, and 7 × radius. Both conversions go through MathUtil.toInt, the last use of that class in this file. ProgressView, VelocimeterView, DownloadServiceNew and others are moving to MathUtils from the unnamed package, so this view has to follow. Otherwise the old dependency can't be removed.

The fix is to change the import and call MathUtils.toInt in the same nested way. I keep the float-to-int-then-add structure so the measured sizes stay the same. Before I do, I still need to check that MathUtils.toInt has overloads for float and for the int-plus-int expression. I also need to check that it rounds or truncates the way MathUtil.toInt did, because a 1px change would shift the layout. A test should measure with WRAP_CONTENT and fixed text and padding, and confirm that the width and height match the values from before.